The DataStore preference collectors, StartupCollector among them, are generic over any type. They cast each emitted value to Preferences at runtime, so a caller could pass the wrong flow and get a ClassCastException. They should accept only Preferences, so misuse fails at compile time.

StartupCollector is declared with a type parameter T and implements FlowCollector<T>. Its emit casts value to Preferences before reading store.startupKey. The generic signature adds nothing because the body only works with Preferences. It also hides a possible runtime failure behind an unchecked cast. The same shape appears in the AMOLED, bouncy buttons, dynamic colors, theme mode and favorite apps collectors, so I'm fixing them together for consistency. I'll drop T, implement FlowCollector<Preferences> directly, and read the key straight from value.

The logic stays as it is. A missing key reads as null, and null != false is true, so a store that never saved the flag still reports a first launch. Any call site that names an explicit type argument, such as StartupCollector<Preferences>, probably needs that argument removed. Call sites that pass the collector to a Flow<Preferences> should compile unchanged. A test should pin down three outcomes: empty preferences emit true, a stored false emits false, and a stored true emits true.